The insurance confirmation screen (DrabeLiaViewModel) still uses the old model-state type and challenge package. It also calls the manager's old state method and fills the success screen's arguments with outdated parameter names, so it no longer lines up with the reworked validation, challenge and success-screen APIs. It should build against the current APIs and behave as before: the form's completeness state and the success screen's product type and tariff name should come through the same as now.

Today the view model imports ModelState from the core mvi package and ChallengeMethod from the verification package. It maps formState through manager::getModelState. On a successful confirm it builds DradeDexFragment.Args with serviceType and productName. The surrounding code has moved. Sibling insurance screens now import validation.ValidationResult as ModelState, and ChallengeMethod lives under challenge. I probably also need the manager's method renamed to checkStatus and the success Args fields renamed to productType and contractName. I still need to confirm those last two against the manager and DradeDexFragment.

I alias ValidationResult as ModelState rather than renaming every use. That keeps the rest of the class untouched, including the check that something is true only when the state is FullFilled. It also matches how the other fragments handle it. The values stay the same: data.productType and arguments?.offerInfo?.tariffName feed the renamed fields. A test should confirm that modelState still reports the fully filled state for a complete form, and that the success bundle carries the product type and tariff name under the new keys.